The playback metrics model is still typed against DiagnosticsInfoModel. The stream analytics layer it reads from now exposes its data through the VideoAnalytics type, so the model no longer lines up with the type callers pass in. That breaks the build, or at least the dynamic create path, which casts its argument. The model should accept and keep a VideoAnalytics instance everywhere it takes or stores one: the constructor, the static create and init paths, the dynamic field setter and the stored field. Its snapshot behaviour should not change, so metrics are still copied once at build time.

Right now PlaybackMetricsModel takes a DiagnosticsInfoModel in its constructor. It passes that to the static __hx_ctor_... initializer, which stores it in mDiagnosticsInfoModel and copies the metrics once. __hx_create casts the first array element to DiagnosticsInfoModel, and __hx_setField casts the incoming value to the same type before assigning the field. The surrounding analytics code is moving to VideoAnalytics, and neighbouring models are being retyped the same way. So every place here that names DiagnosticsInfoModel is now out of step. The mismatch would probably fail to compile, or throw a ClassCastException through the dynamic create and setField routes.

I'll swap the type in all six spots: the import, the constructor parameter, the __hx_create cast, the initializer parameter, the setField cast and the public field. I could leave the field typed loosely as Object and cast at each use. That would hide mistakes and break from how the rest of these generated models type their fields. I'll keep the names mDiagnosticsInfoModel and diagnosticsInfoModel as they are, because reflective access through __hx_setField matches on the field name string. Renaming it would also mean changing the switch and any callers that set it by name. The body that copies the metrics probably calls getters on the model. I still need to check that VideoAnalytics offers the same accessors those copies use. The long initializer name stays unchanged, since other code may call it.

Callers that build this model, directly or through __hx_create, need to pass a VideoAnalytics. That is worth a search. A test should build the model from a VideoAnalytics and check that the copied values match the source. It should also change the source afterward and confirm the snapshot stays the same. Finally, it should run __hx_create and __hx_setField with a VideoAnalytics and confirm no cast fails.